After a reply swipe on a message, the list's item animations never come back: they are turned off when the swipe starts but not turned back on when the swipe ends, so later inserts, removals and changes happen without animation. The reply state is also cleared too early. It lasts only for the single frame in which the finger is released, rather than while the released item is still past the reply distance and sliding back. Item animations should return once the swipe goes idle, and the reply state should hold until the item is back within the threshold.

In onSelectedChanged, the RecyclerView comes from viewHolder.itemView.parent, and the method returns early when that lookup fails. At ACTION_STATE_SWIPE that works: the current itemAnimator is saved into itemAnimator and the RecyclerView's animator is set to null. But ItemTouchHelper makes the IDLE call with a null holder, so the early return always fires and the restore branch never runs. The animator stays null for good. Separately, in the child-draw path, replyInProgress is reset whenever isCurrentlyActive is false. That is true on the same frame that sets the flag after release, so the flag lives for one draw call only.

For the animator, I will keep a reference to the RecyclerView at swipe start and use it as a fallback when the holder gives nothing, then clear it in the IDLE branch. Then the IDLE call has a RecyclerView to restore. I prefer this to reading the RecyclerView from some other holder, such as the one behind lastSwipedPosition, which is only a position and may no longer map to an attached view. Clearing the reference at idle also avoids holding the view longer than one swipe, and a later IDLE with nothing saved still returns early. The existing guard before the restore stays as it is, and so does the rule that a null animator at swipe start keeps the earlier saved one.

For the reply flag, I will reset it only when the swipe is not active and abs(dX) <= replyThreshold. The flag then lasts through the recovery animation until the item is back inside the threshold. Tests should cover three things: the item animator is non-null again after a full swipe-and-release, two swipes in a row still restore it, and replyInProgress stays set for frames where abs(dX) is above replyThreshold after release and clears once it drops to that value or below.